DividerFrameLayout and the other views in this package call a helper, zo.M, with an unclear name to turn dp values into pixels. Readers cannot tell what it does. These calls should use the project's named dp utility so that the layout code says plainly what it means.

Right now DividerFrameLayout.onMeasure keeps the incoming width with MeasureSpec EXACTLY (1073741824) and ignores the height spec it is offered. It forces a fixed height of zo.M(48.0f), also EXACTLY. The sibling views call zo.M the same way for sizes, insets and radii, and they read like dp-to-pixel conversions. I am switching this call to AndroidUtilities.dp(48.0f) and adding the import for org.telegram.messenger.AndroidUtilities. I am not adding a local alias or wrapper, because that would only bring back another unclear name. I still need to confirm that zo.M really matches AndroidUtilities.dp, including how it rounds, so that the measured height does not change.

The other files are being converted at the same time. UserCell, RadioRowView, TooltipView and others move from zo.M to dp. Their zo.s and zo.o3/zo.n3 calls become cancelRunOnUIThread and runOnUIThread, and zo.Z1 becomes lerp. Other zo helpers, such as v1, stay as they are. A test should check that the measured height still equals dp(48) at several display densities, whatever height spec is passed in.